Several files import the app's Compose theme under the alias ThemeProvider. In at least one module the same alias also names an unrelated config type, which makes the code confusing to read and search. The theme should be referenced by its real name, AppTheme, everywhere.

This fragment, TeensModePasswordSettingFragment, imports com.tencent.wehear.ui.theme.AppTheme as ThemeProvider and then wraps PasswordSettingContent(isTeens.value) in a ThemeProvider block. The alias only renames the import and does nothing else. It still hurts readability, because ThemeProvider is also the alias for app.central.ConfigProvider in the DI module. Someone grepping for ThemeProvider gets both the Compose theme wrapper and a Koin singleton type mixed together. The clean fix is to drop the alias, import AppTheme directly and call AppTheme { ... }. I'd rather do that than give the alias a better name.

I make the same edit in the other files that alias the theme: the track list panel, MemberFragment, the player toolbars and SingleTrackDownloadView. I also remove the LocalColors, AlbumCoverLogicInfo and SchemeHandler aliases where they appear. Behavior should not change. Compilation is the real check: no name may clash in a file once its alias is gone. Existing UI tests should render the same.